The cashier-and-orders tests never go through the order detail page. The scan test routes straight to the shop-scan screen, then routes straight to the shop-code screen with the order id. So nothing checks that the detail page's 扫码使用 button starts the flow, that the order id survives from scan to shop code, or that the detail page reports the redemption afterwards. The refund test also never checks that a refunding order shows 退款中 without the scan button. The tests should follow the path a user takes, so a break in that flow fails a test.

Right now the refund test ends once status 7 is stored for order 900003. The scan test opens "/product/shopscan" with orderId 900004, taps layout_error, and confirms a ShopCodeActivity opens. It then throws that activity away and routes to "/product/shopcode" with the orderId itself, which the comment says stands in for the order list's use sheet. That is the weak spot. The shop code that actually redeems the order is never the one reached from the scan screen, so a scan-to-code hand-off that drops the order id would go unnoticed.

For the refund case I open "/product/order-detail" for 900003 after the refund. I wait until it shows "退款中" before asserting that dctv_scan is not shown. The detail probably loads asynchronously, so checking visibility before the state text appears could pass by accident while the view is still empty.

For redemption I start at the order detail for 900004, wait for "扫码使用", and click dctv_scan. I pick up the scan screen with Shop.opened rather than routing to it. The camera permission is granted, and the test still expects "手动输入店码" and the layout_error fallback. The shop code reached from there becomes the activity that gets the four "9" digits. I could have kept the direct route and only added the detail step in front. But then the order would still be injected by the test instead of being carried by the app, which is exactly what I want to pin down. The test name gains "TheOrder" to say this.

After "核销成功，祝你用餐愉快" appears as a toast and status 3 is stored, I also assert that the latest dialog's decor view shows the same text, meaning the detail page reports the success. That depends on the app showing such a dialog when the detail page comes back, which still needs checking in the detail activity. I also need to confirm that ShadowDialog is imported in this file, and I add assertFalse.